The debug button opens the web-app runtime's screen, but the app ships no web app of its own. The runtime finds no widget config, so the screen opens on nothing and any request for the config fails with a parse error. What is wanted is a bundled web app under the app's widget assets. The runtime should read its config, and the screen should load its start page, file:///android_asset/widget/index.html. That way the debug entry shows a working page and is not a dead end.

Today the test for SuperWebViewActivity checks very little. It launches the screen with a launcher intent through AppRunner.launch and confirms that the widget view has a parent and that the activity is not finishing. That is all it can confirm while the runtime has no web app. The delegate test documents the same gap: getAppConfig is null, and requestConfig answers false with UiStrings.configParseError. The cause is that no widget/config.xml or start page is bundled. The fix is to ship one in the app's assets, rather than make the screen handle the missing config more gracefully. The goal is a page that actually shows.

With the web app bundled, the delegate test changes to expect a config whose startUrl is file:///android_asset/widget/index.html. requestConfig should report success and hand back that same config instance. The screen test should then pin the visible outcome: a WebView sits somewhere in the widget view's hierarchy, and the last URL it loaded is that start page.

I don't know how deep the runtime nests its WebView, so a small recursive search through the ViewGroup children is safer than assuming the widget view is itself the WebView. Loading probably happens after the config callback, which means off the first frame. The test therefore settles the main looper for 500 ms before it asserts, and it reads the loaded URL through Robolectric's shadowOf on the WebView. If no WebView turns up, the test should fail with a clear "a page shows" message rather than a null-pointer error.